In the use-data dialog, a random-split seed that is not a number raises an uncaught NumberFormatException instead of telling the user. Also, variable names in an expression fail to match columns when they carry surrounding spaces. Non-numeric seeds should produce a clear message, and padded names should resolve.

When the random radio is selected, the code clears selectedRows and builds a Random from Double.parseDouble on the seed text, truncating to long. The comment already admits that non-numeric text throws NumberFormatException, which nothing catches, so the action fails with no feedback. I'll wrap only the parse in a try/catch. On failure I'll show a JOptionPane message saying the text must be a number, then return. The return comes before the selection loop, so the grid itself is untouched. selectedRows has already been cleared at that point, though. Parsing as a double stays the same, so "12.9" still seeds 12 and the same seed still repeats the same draws. I'll update the comment to match.

Separately, in variable-name validation each names[i] goes straight to dataModel.getColumnIndex. A name split out with spaces around it gets col < 0 and a ParseException. I'll trim each name in place before the lookup, so later uses of names[i] see the cleaned value. Tests should cover a non-numeric seed showing the message without an exception, and a padded name resolving to its column.